The quote detail screen posts its panel expand/collapse state through a registry lookup that no longer matches the app-wide LiveData event registry. The screen should keep publishing panel state on "quote_panel_change", so other screens observing that key still react when the user scrolls.

Today QuoteDetailFragment4 flips panelExpanded inside its scroll callbacks. It only does this when the state actually changes: it expands if not already expanded and collapses if expanded. It then posts the new value with LiveDataRegistry.getInstance().getChannel("quote_panel_change").setValue(...). The registry now hands out one MutableLiveData per key through getLiveData, created on first use, so the getChannel calls need to go. The other quote screens, QuotePanelFragment2, QuoteFragment and QuoteDetailFragment3, post to the same key and are moving to getLiveData too. This fragment has to match them, since the registry has no getChannel method for it to call.

I could use the typed with(key, Boolean.class) helper instead. But every sibling uses getLiveData, and getLiveData returns a raw MutableLiveData, so setValue with a boolean still compiles. I'll keep the key string and the guard conditions exactly as they are. A test should check that scrolling to each edge posts one true or false value on "quote_panel_change", that repeated scrolls at the same edge post nothing, and that an observer registered from another screen receives the value.